On the home screen, the "hot sell" tile does not open the hot-selling goods list once the adverts have loaded. Tapping it should open the seven-exchange goods screen titled "正在热卖" and filtered to hot-selling items (type 3). This is a main entry point on the home page, so a tile that does nothing breaks a basic browse path.

In HomeFragment the `type` field starts at -1. My best guess is that the code handling the advert response (from `advertissing/selectAlls`) uses this value, as an index or in a branch, when it wires up the `rl_hot_sell` click listener. With -1 the tile then probably never gets a listener, or the setup path fails before reaching it. Starting the field at 0, a valid initial state, lets that path finish. I still need to check every place that reads `type`, to be sure 0 is not a sentinel elsewhere. I prefer a correct starting value to scattering `-1` guards through the advert callback. The narrow fix keeps the existing flow unchanged.

The test in HomeFeedTest has to reproduce the real order of events. It starts the test backend and serves a single advert. Then it builds MainActivity and waits until the tile actually has click listeners, because the wiring only happens after the adverts arrive. After clicking, it checks three things: the started intent targets SevenExchangeActivity, the `title` extra is "正在热卖", and the `type` extra is 3. The check on 3 matters because `getIntExtra` falls back to 0, so a missing extra would otherwise go unnoticed.